The font list in the text page still takes resource folder paths from the filter module's resource path helper. Other lists and installers get their paths from the shop model. The font list should use that same source, so that a downloaded font's thumb.png is checked where it actually lands.

Right now FontAdapter imports ResourcePathUtil from the filter resource package. When a download event arrives, it builds the thumb.png path with ResourcePathUtil.getResourcePath(event). It only acts once that file exists and ignores the event otherwise. Elsewhere in the photo editor, ResourcePaths in the shop model is becoming the single source for resource folders. FontLoader, ResourceFontItem, FilterAdapter and ResourceInstaller all use it. If the font adapter keeps calling the filter helper, it depends on the filter module for no reason. Worse, if the two helpers ever resolve different folders, the thumb.png check would miss freshly downloaded fonts.

The fix is a like-for-like swap: import ResourcePaths and call its getResourcePath with the same event, keeping the File.separator + "thumb.png" suffix and the exists() guard. I still need to look for any other remaining users of ResourcePathUtil. A test should confirm that a font download event is acted on once thumb.png exists under the ResourcePaths folder, and ignored while it does not.